The click-sound helper in app.ui is called HistoryExporter, and the loading dialog is called AudioManager2. Neither name says what the class does, so every click handler reads as if it were exporting history. Rename these so the names match their jobs, and keep click sounds and loaders working exactly as they do now.

In GalleryClickListener, onClick calls HistoryExporter.getInstance(holder.adapter.context).playClickSound() before it casts galleryListener to AvatarScreen. The sound does not depend on the name, which is only misleading. The same call appears in the camera listener, the chips-history close listener, and the onClick of several screens. ReportUser, AvatarScreen and ProfileScreen also hold their loading dialog as an AudioManager2. I am renaming the classes rather than adding wrappers, because a wrapper would leave the confusing names in place.

In this file the change is only the import and the one call, which become SoundPlayer.getInstance(...).playClickSound(). The unchecked cast and the try block stay as they are. Every other caller has to move together, or the build breaks. That includes the fields in DashBoard and SettingScreen, where eventManager becomes soundPlayer, and the loader fields that become LoaderDialog. A compile check is the main test. A click test should confirm the sound still plays before the gallery action.